After the analytics object is destroyed, its background executor threads stay alive. A late send to the cache service can also fail when the service reference is cleared on another thread. Destroy should let those threads end, and sending should tolerate concurrent teardown instead of crashing.

When the handler processes the destroy message, it only calls mCallback.onDestroy(). Nothing stops mExecutor, so its threads probably linger for the life of the process. A queued MESSAGE_SESSION_ID could still arrive after destroy and try to use the executor. So after the callback I remove pending MESSAGE_SESSION_ID messages and then call mExecutor.shutdown(). I use shutdown rather than shutdownNow because the callback's destroy work may still be running on the executor, and interrupting it could cut off a final flush. I still need to check whether any other path submits to mExecutor after destroy, since a submit then would be rejected.

Separately, sendDataToCacheService checks mCacheService for null and then reads the field again to call putData. If destroy clears the field on another thread in between, that second read throws a NullPointerException. Reading the field once into a local closes that window. A test should destroy the object while a send is in flight and expect no exception. It should also check that the executor reports it is shut down after destroy.